After a user picks and crops a new avatar, the old picture can keep showing, because every crop is saved under the same URI. Anything keyed on that URI treats the new avatar as unchanged. Each new avatar should get a URI of its own.

Right now the crop in AvatarSelectActivity always writes to a fixed file in the cache directory named "CropTempImage.jpg". The comment there says so: each crop overwrites the last one, and the saved avatar URI keeps pointing at the same file. When the user picks a second picture, the stored URI string is identical to the first one. Any image loader, cache or equality check keyed on that URI probably concludes nothing changed and shows the stale bitmap.

I'll make the destination name unique per crop by appending System.currentTimeMillis() to the base name. That way the URI changes whenever the picture does. Busting caches on the loading side instead would have to be done at every place that shows the avatar, so changing the URI where it is created is simpler. AvatarCameraActivity's startCrop builds the same fixed path, so it needs the same change, and its doc comment should be updated to match. One side effect: old crop files now pile up in the cache directory rather than being overwritten. That should probably be looked at later. A test should check that two crops in a row produce different destination URIs.